Several test classes each build their own PDF fixtures with iText, and the send-fax tests borrow a static helper from the faxes test class just to create a PDF in the app's data folder. This duplication means the same PDF-making code lives in several places, and one test class depends on another test class's internals. I want every test that needs a sample PDF of some page count to use one shared helper available to all fax tests. The fixtures these tests depend on should keep the same page counts and locations.

Right now SendFaxTest statically imports makePdf from FaxesTest and calls it with a file name and a page count, for example "report.pdf" with 3 pages. makePdf probably writes into dataFolder() and returns the File. DocumentsTest has its own private writePdf(File, int) that creates the parent folders and writes one "Page i" paragraph per page. SettingsTest and PurchasesTest each open an iText Document inline. So there are several copies of the same idea, and SendFaxTest is coupled to FaxesTest for no real reason.

I will move DocumentsTest's writePdf into FaxTestCase as a protected static method that returns the file. Every subclass can then call it directly. I prefer it over promoting makePdf, because makePdf is tied to the data folder, while PurchasesTest writes to context.getCacheDir(). A method that takes a File covers both places, and callers pass new File(dataFolder(), name). Returning the File keeps uses like uploadFax(writePdf(...), ...) and the assignment in FaxesTest compact. In SendFaxTest the change is small: drop the makePdf import and call writePdf at each of the four sites with the same names and page counts.

Some edge cases need a look. SettingsTest currently writes a single "Hello" paragraph, so the shared helper will write "Page 1" instead. I need to check that no assertion there depends on the word "Hello". PurchasesTest loops page from 0 to i, giving i + 1 pages, so passing i + 1 keeps the counts. The iText writer and FileOutputStream imports move to FaxTestCase and are no longer needed in FaxesTest, SettingsTest or PurchasesTest, while DocumentsTest still needs PdfReader and PdfTextExtractor. Whatever still uses makePdf has to be switched over before it goes away. The existing tests should keep passing unchanged. In particular, the send screen should still show "3" pages, and credit deductions should still follow the page counts.